Several click listeners and callbacks in the scan screens still name their parameters with placeholders like `arg0`, which say nothing about what the value is. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ScanFilesActivity, two anonymous View.OnClickListener implementations take a parameter called `arg0`. One is the back button's listener, which sets the activity jump flag through MetricsUtility before navigating. The other is the progress wheel's listener, whose body is empty so that clicks on the spinner are ignored. Neither body reads the parameter. The placeholder name tells a reader nothing. The usual Android convention for a clicked view is `v`, so I rename both to that. I am not adding comments or changing types, because the aim is consistency, not new documentation.

The same cleanup applies elsewhere. The meter listener in ScanActivityAVL becomes `v`. Its `ScanCount(int arg0)` becomes `count`, and both uses in the body are updated so the scanned-of text and `totalappcounter` still get the value. CheckInfoUnit's `strunm` local becomes `text`. These are pure renames, so no behaviour changes and no new test is needed beyond confirming the code compiles.